When the albums are sorted by artist, the list comes back in its plain title order. The artist headers shown over that list then do not group the albums correctly. Albums sorted by artist should be ordered by artist, with ties broken by title, so that the headers line up with the albums beneath them.

Today `MediaList.sorted` applies the sort option's comparator, then breaks ties with `compareMedia`, only in two cases. The first is when every item is a music. The second is when every item is an `Album` and the option is one of those in `T4.g_2.a(routes.Destination.ALBUMS)`, which is probably the set the albums' sort dialog offers. ARTIST is apparently not in that set. So an all-album list with `SortOption.ARTIST` falls through and keeps its incoming title order, even though headers keyed on each album's artist are drawn over it. I widen only the album branch so that it also accepts `sortOption == SortOption.ARTIST`. I am not adding ARTIST to the dialog's set, because that would change what the dialog offers. I am also not dropping the set check, because options the dialog does not offer should keep the title order.

Mixed lists and empty lists still return unchanged. The doc comment has to say that ARTIST is included and why. A test should take several albums whose artists differ from their title order, ask for `SortOption.ARTIST`, and check that they come out grouped by artist, with albums by the same artist ordered by title.